After an order is deleted successfully in the order center, the list is told a row went away, but the order stays in the adapter's data. Later scrolls or rebinds can bring the deleted order back or show rows out of step. The callback also still uses helper and fragment accessors that the rest of the order screens are dropping, so it needs to match them.

On a successful response, OrderDeleteCallback opens the result page with true and then calls notifyItemRemoved(position) on the OrderCenterListAdapter. That call only tells the RecyclerView a row was removed. The backing list still holds the order, so the adapter's count and contents no longer match what the view believes, and a rebind can bring the deleted row back. I'd rather have the adapter drop the entry and notify in one step, probably through a removeAt(position), than change the list from the callback and then notify by hand. The position comes from the click handler in OrderCenterFragment, so it can be stale if the list changed before the response arrived. removeAt still needs a look for how it handles an out-of-range index.

The fragments are moving off mActivity and mContext and off UserCheckHelper.instance. So the 1001 and 1002 dialogs should use UserCheckHelper.getInstance() with requireActivity(), and the error toast should use CustomToast.showText with fragment.context. requireActivity() throws if the fragment is detached when the response lands, which is worth keeping in mind. A test should check that after a successful delete the item count drops by one and the row stays gone. It should also check that codes 1001 and 1002 show their dialogs without the result page, and that onError shows the toast and opens the result page with false.